The Robolectric program tests each carry their own copies of the same small helpers. The More tab tests have theirs, and the lease management and visitor management tests have theirs. They relaunch the app from the launcher, wait for the next screen and check its class, find a visible view by its text, gather the texts on screen, take the top fragment, confirm a dialog and pick a bottom tab. The copies have already drifted apart. I want these tests to share one set of helpers that behaves the same everywhere, so a fix lands once and new tests stay short.

Today MoreTabTest defines a private helper for almost every device step it needs. restart builds a LauncherActivity and polls Host.run(100) and Host.nextStarted against System.currentTimeMillis until the next screen is found or 15000 ms have passed. It then asserts that the next screen is MainActivity and starts it. started waits up to 5000 ms through Host.waitFor for the next started intent, checks its class and starts it. withText and texts/collect walk the visible view tree. top returns the last fragment in the support fragment manager. confirm clicks the positive button of the current AlertDialog. openMoreTab loops over the TabLayout to select "More" and then runs 300 ms. The lease management tests hold their own openFeature, top, texts and collect, and the visitor tests have their own way to open a feature.

Each of these is plain device play, not anything about the More tab. The copies already disagree. The lease test's top skips fragments that are not added or have no view, while MoreTabTest's simply takes the last one. The lease test's texts reads from an Activity's top fragment, while MoreTabTest's walks a given View. Keeping every copy in step by hand is exactly how that drift happened. Host is already the class that "plays the device's part", so the helpers belong there.

I could have lifted the helpers into ProgramTest, the base class, since all these tests extend it. But they are stateless and static, and Host already has nextStarted, start, run and waitFor, which they build on. Static methods on Host can be statically imported, so call sites read as opened(main, X.class), top(card) and confirm(), much as they did before. In Host I split started into waitStarted, next and opened. A test that only wants to inspect the intent, such as the logout check that reads Host.nextStarted(launcher), can stop before starting the activity. restart becomes relaunch, using waitFor with the same 15000 ms limit and the same "the launcher moves on" message. The 5000 ms wait and the "a screen opens" message stay as they were for opened.

The edge cases are in the merged versions. top has to suit both callers. Here it is used right after opened, with a short run in the IDCardFragment check and none in the FollowershipFragment check, and the lease tests rely on skipping viewless fragments. The stricter rule is probably right for both, but I still need to confirm the More tab assertions hold with it. texts and withText must accept a View, since MoreTabTest passes views and recycler lists, and withText must still ignore invisible views. selectTab has to keep the settling run after choosing the tab, or openMoreTab would find no resumed MoreFragment. confirm in Host needs to find the same latest dialog that MoreTabTest's local dialog() found.

In MoreTabTest itself, every restart() becomes Host.relaunch() and every started becomes opened. openMoreTab keeps only the search for a resumed MoreFragment after Host.selectTab(main, main.getString(R.string.more)). The local dialog(), dialogWith and dialogMessage stay, because the tests still use them directly, DialogInterface included. The imports of Robolectric, FragmentActivity and ArrayList go. LeaseManagementTest and VisitManagementTest move to the shared openFeature, top, texts and withText in the same way, and other test files probably need the same pass.

No behaviour of the app changes, so the existing tests are the check. All of MoreTabTest should pass unchanged in meaning: the synced follower counts after relaunch, the ID card screen opening as FragmentContainerActivity with IDCardFragment on top, the profile, followers, blocked users, gifts and policy screens, and logout reaching LauncherActivity. The lease and visitor suites must also stay green, which shows that the merged top and texts serve both of their former meanings.